The instruction record screen is fragile. Tapping a record whose type or repeat count is missing crashes it. When records reload in the background, the list's data changes before the list is told, so the rows can go out of step with what is shown. Leaving the screen while the loading dialog is still up leaks it. The screen should survive records with missing fields and keep the shown rows stable until the list refreshes. It should also close cleanly at any moment.

In `onItemClick` I assign `getParamType()` and `getParamTimes()` to `int` locals. The bean getters return boxed values that can be null, so a record without them throws on unboxing before the edit check runs. I keep the locals boxed and compare with `Integer.valueOf(1).equals(type)` and `Integer.valueOf(-1).equals(times)`. A null value then fails both tests, so the row counts as editable and does not crash. The adapter and the other instructions activity read the same fields and need the same null-tolerant comparison.

The bigger issue is `GetRecordRunnable`. It runs on a worker thread but calls `mData.clear()` and `mData.addAll(lists)` directly. It only then posts `TAG_QUERY_SUCCEED` so the handler can call `notifyDataSetChanged()`. In between, the adapter's backing list differs from what the `ListView` displays. A click in that window resolves against the new list, which may be shorter or reordered, and the list view itself can complain that its content changed without notice. I could lock `mData`, but the cleaner fix is to build the sorted list off the main thread and hand it over as `msg.obj`. The handler then swaps the contents and notifies in one step on the main thread. The null-result path still sends `TAG_QUERY_FAILED` and leaves `mData` alone.

Finally, `progressDialog` may still be showing when the activity is destroyed mid-query. I add an `onDestroy` that dismisses it if it is showing, and do the same in the other instructions activity. A test should reload records in the background after deleting one, then click the last shown row before the handler runs. That click must still hit the shown row, which is a type-1 or loop record, and give "禁止编辑". The list should drop to the new count only once the message is handled.